When the doorbell app is in the background, for example with the launcher in front, and the push job reports a new alarm, the user can still get a toast about it. Alarm toasts are wanted only while the app is in the foreground. The test should prove this.

In PushJobsTest, the flow reports an alarm through StandInCloud and then waits for main.alarmCount to reach 3. It then calls main.hideBadge(), checks that notice() is null, reports again, and waits for the count to reach 1. Throughout this, the app is treated as if it were in front, so nothing checks what happens with toasts once the user has left the app. I will use the existing tasks(...) helper to put "com.android.launcher" ahead of "com.selbenix.doorbell", which probably makes the app count as backgrounded.

I won't assert that no toast has ever been shown, since earlier steps may already have shown some. Instead I will record ShadowToast.shownToastCount() just before the report and assert it is unchanged after the wait on alarmCount. The alarm count and the newest-alarm database check must still hold in the background. The comment should also say that no toast is shown in the background.